The conversion cases in WordFilter that build or read one-dimensional animation vectors go through an opaque type, zs, and its field a. That makes it hard to tell what the cases do. They should use Compose's AnimationVector1D directly, the same way related utilities are being moved to real Compose types, and the behaviour must stay the same.

Right now cases 23 and 24 wrap a Float, or an Integer widened to float, in a zs. Case 25 reads zs.a and truncates it to an Integer; per the comment, 2.9 becomes 2 and -2.9 becomes -2. Case 26 turns an if3's float into a zs, and case 27 reads zs.a into a new if3. The companion vectors in SharedComposeUtils are moving to AnimationVector1D, so a zs produced here is probably passed to the same consumers. I want these cases to use that type so values of the same kind no longer travel under two different names.

I swap the constructor to AnimationVector1D(float) and read the value through getValue(), because from Java the Kotlin property is reached through its getter, not a field. That means adding the androidx.compose.animation.core import. I leave if3 and kf3 alone, since their meaning is still unclear. A test should check that the float survives 23 followed by 27, and that case 25 still truncates toward zero for both positive and negative inputs.